This request error listener checks failures against single-letter type names such as w, n, l and o, and implements an interface method just called a. Nobody reading it can tell which branch handles timeouts, lost connections, auth failures, server errors, network errors or parse errors without looking the types up. I want it written against Volley's own named error types and its standard error-listener callback, like the other request listeners, while every toast message and fallthrough stays exactly as it is.

Today the class implements com.a.a.s.a_2 and overrides a(x error). It runs a chain of instanceof checks against w, n, a_2, v, l and o. Each branch picks the application context from accessInfo and a fixed message. The l branch also logs "Login Error:" under the "Response" tag. Anything that matches none of the listed types returns early with no toast. What each letter stands for is unclear at the call site. That is the whole problem: the behaviour is fine, but it cannot be read or safely edited. The sibling listeners, such as ErrorToastListener, OverspeedingErrorListener, RegistrationErrorListener and RoadUpdatesErrorListener, have the same pattern and need the same treatment, so all of them stay consistent.

I will implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError). I will use imports for TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError rather than fully qualified names inline, because this file already imports its types. I could wrap the letters in local aliases or comments, but the code would still depend on the unreadable types, so that gains nothing. The mapping must match the message text already on each branch: the timeout message goes with the timeout type, "No Internet Connection" with the no-connection type, and so on.

I keep the branch order as it is. The first match wins, and NoConnectionError probably extends NetworkError, so it has to stay ahead of the network branch. That is worth a look in Volley. A null or unlisted error still falls into the early return with no toast. The project's build must resolve com.android.volley, which also needs a look. A test should feed one instance of each type and check that its message appears. It should check that a NoConnectionError gets the no-connection text, not the network text. It should also check that an unlisted error shows no toast.